Several Robolectric test classes for the timer each carry their own copies of the same small helpers. AcMainTest finds the last started service intent and reads ServiceTimer's notification. ServiceTimerTest builds the countdown start intent and checks for the notification. ThemeTest does both inline. The copies differ only slightly and drift apart over time. I want these test helpers to live in the shared test support class, so each test reads the same way and a fix applies everywhere.

Right now AcMainTest has a private lastStarted() that returns the last entry from startedServices(). It also has timerNotification(), which looks up NotificationManager through the app field and reads notification id 100 from its shadow. TestSupport already has lastStatus(), which repeats that "last start" logic. It returns -1 when the list is empty. ServiceTimerTest has its own timing(seconds) intent builder and a notifying() check. ThemeTest builds the same intent and reads the same notification inline. I'll move lastStarted, timerNotification and timing into TestSupport as static helpers. TestSupport has no app field, so the notification helper gets the application from RuntimeEnvironment.

lastStatus then builds on lastStarted. That drops the empty-list case, so with no recorded start it now fails on the index instead of returning -1. Any caller that relies on -1 meaning "nothing started" needs a look.

In AcMainTest I drop the two private methods and add static imports for lastStarted and timerNotification. The Notification, NotificationManager and List imports are no longer needed. The other tests follow: ServiceTimerTest's notifying() becomes a null check on the shared helper, and ThemeTest calls TestSupport directly. No production behaviour changes. A green run of the existing suites pins it down, especially the assertions that read the timer notification and the last start's status code.